The family screens (ChildAddFragment, FamilyAddActivity, UserAddFragment) read a set of names from ChildEditViewModel that it does not offer. They expect a title, the screen it was opened from, a birthday error, a closed signal, the member step's state, the parent-pick and relation callbacks, a family sync, and a way to build the view model for a given mode. Some also write the loading flag and ask for the submit state to be rechecked. Because these names are missing, the family-add flow cannot be wired up. The view model should offer all of them under those names, and the child edit behaviour should stay as it is.

ChildEditViewModel already holds the state these screens need, under its own names. It has titleMutable, route, birthdayErrorMutable, pageStateMutable, navigationMutable and finishMutable. roleMutable starts as an UNKNOWN role with no birthday. childMutable starts with childState 0, which updateCanSubmit treats as "submit disabled". The screens use different names, and some of them expect write access: loading is only readable today, and updateCanSubmit is private.

I could rename the view model's fields, or change every screen to use the current names. Either choice spreads edits across several callers and the registerChild path. It is simpler to add thin members that point at the existing streams. titleRes and screenState are getters over titleMutable and route. birthdayError is a getter over birthdayErrorMutable. userAddState returns pageStateMutable, since that one stream already carries the member-step states next to the send-button state. loading becomes a MutableLiveData, and updateCanSubmit becomes public, probably because a screen writes the flag or asks for a recheck after an edit. closed is the one genuinely new stream, a MutableLiveData<Unit>.

The callbacks stay minimal. onUserAddViewCreated runs initScreen. addParentClicked ignores its arguments and signals navigationMutable, which opens the relation step. addParent reads the current role and returns early if it is null. It then builds a new UserDataItem, taking the relation only if it is a RoleType and the birthday only if it is a LocalDate; otherwise it keeps the current values. After that it re-runs initScreen. syncFamily takes a childId but only posts finishMutable, so the flow closes. For creation, a nested Factory reads the application from the CreationExtras via APPLICATION_KEY and builds the view model with the given AnalyticsScreen mode. That matches how FamilyAddActivity probably obtains it through viewModels.

The initial UserDataItem and ChildDataItem values switch from named to positional arguments. Probably these constructors don't accept Kotlin named arguments. A separate copy extension for ChildDataItem points the same way, since it suggests ChildDataItem is not a Kotlin data class. I need to keep the positional order exactly as the named order was. For the child that is: code null, state 0, gender 1, name empty, pregnancy date type 1, then five nulls. Swapping the state with gender or pregnancy date type would quietly break the childState 0 check.

Some edge cases need care. addParent must not throw when roleMutable is null, and a relation argument of an unexpected type should leave the role unchanged rather than reset it. The Factory's `!!` fails loudly if no application is in the extras, which is acceptable for a screen-scoped view model. Other places still need a look. The screens must observe closed, because nothing in this class posts to it yet. The helpers registerChild relies on (register, sendAgeStage, sendAnswer, toAgeGroup) also live beside this class now.

Tests should pin these behaviours down. First, updateCanSubmit keeps submit off while childState is 0. Second, addParent with a RoleType and a LocalDate replaces both values, while non-matching types keep the current role and birthday. Third, addParentClicked emits on the navigation stream. Fourth, syncFamily emits on the finish stream. Fifth, the Factory produces a view model whose screenState equals the mode it was given.